The test GET helper and the neighbouring network code call shared declarations with conflicting argument labels. Several calls to RequestHelper.buildRequest, KMMBackendException and Response use argument labels that do not agree with each other or, probably, with the parameter names those declarations actually have. I want these call sites to compile again against the real signatures, with unchanged behaviour, so the request flow and its tests can run.

Right now executeTestGet builds each GET, POST, PUT or DELETE request by calling RequestHelper.buildRequest with requestBuilder = this and request = request. It maps a non-2xx response to KMMBackendException using code, backendError and errorResourceResult, with backendError set to null when the error body cannot be decoded. On success it wraps the body in Response<JsonTest> with code, data, request and headers before passing only data on. The labels disagree across the project: ApiClient passes builder = this to the same buildRequest, and other Response call sites use httpCode/responseData/responseHeaders or status/data/statusMessage. They cannot all match one declaration, so the named arguments are probably what breaks the build.

I will drop the labels and pass arguments by position. The builder goes first and the request second, which is the order ApiClient also moves to. I will keep the existing order for the exception and the response. This avoids guessing at names. The risk is that a wrong order would compile silently wherever adjacent parameters share a type, so I still need to check each declaration's parameter order. A test should show that a 2xx body reaches onSuccess and that an error status yields KMMBackendException with the status code and description, including when the error body cannot be decoded.